Saving a dimension view now leaves a root member in that view, but the internal-company member tests still seed their own root ("IC_IC", with a hand-picked id) under the view. The view therefore ends up with two roots. The expected member lists also rest on an ordering the tests don't control. The tests should work with the root the save already creates, renamed to the collection root the internal-company helper expects, and should compare member lists in an order that does not depend on how display sequences are assigned.

Today `icView` saves the "IC" dimension through `DimensionServiceHelper.saveData` and points its view at the entity view group. It then calls `f.member("internalcompany", f.model + 40, "IC_IC", ...)` to insert a level-1 root with the given long number under the view. That made sense when the save produced an empty view. Now the save leaves a root of its own, so the test would run `createInnerMemberWhenViewGpIsConsolidation` against a view with two level-1 members. The sibling fixtures are moving the same way: `EntityFixture` and `MemberFixture` look up the level-1 root the save left instead of inserting one, and the consolidation test no longer seeds from/route roots.

Rather than inserting and then deleting, I'll reuse the saved root. I'll update `t_epbs_structofinternalcompany` for the view, setting `fnumber` to 'IC_IC' and `flongnumber` to the requested long number. The update filters only on `fviewid`. That is fine because at this point the saved root is probably the only row in the view, but it is worth confirming that the save leaves exactly one member there. With the manual insert gone, the `icDim` lookup has no remaining use and can go.

The root's id and `dseq` now come from the save rather than from the test. I don't want the assertions to depend on how the save and the helper number their rows, so `icMembers` will order by `longnumber` instead of `dseq`. That makes the order purely lexical: "IC_IC", then "IC_IC!E1", "IC_IC!E2", and finally "IC_IC!Entity", because the digits sort before 'n'. The expected strings in both assertions have to be reordered to match. The enable flags stay as they were, with E2 turning to 0 after `enableIcMemberWhenEntityDelete`.

The test should still pin down three things: the helper creates one internal-company member per entity member under the root, exactly three entity members get flagged `isinnerorg`, and deleting E2 disables only its internal-company counterpart. Any other test in this class that calls `icView` with a different long number needs a look, to check that its expectations also follow the longnumber ordering.